The shared test base now offers a generic `top(Activity, String)` that returns the last shown view with an id name, typed to the caller's view class. The store-settings job test declares its own private instance helper with the same signature, so the test sources no longer build. The store-settings test should compile again and keep finding views the way it does now, in the top screen of the fragment container, so the login, registration and store-name steps still run.

StoreSettingsJobsTest has a private generic `top(Activity, String)`. It takes the last child of the `fragment_container` ViewGroup and looks up the id inside that child only. A one-argument `top(String)` forwards to it with the test's own activity. AppTestBase now declares a protected static `top(Activity, String)` with the same signature. An instance method in a subclass cannot share a signature with a static method in its superclass, even when the subclass method is private, so javac rejects the class.

I could delete the local helper and rely on the base one, the way AccountJobsTest drops its own fragment-manager version. But the base helper walks every view under the decor view and keeps the last match. That is not always the same view as the last child of the fragment container, for example when an earlier screen still holds a view with the same id. This test was written against the container semantics, so I keep them and rename the local two-argument helper to `onTop`. The one-argument `top(String)` does not clash with anything, so it keeps its name and now calls `onTop(activity, idName)`.

Every call that passes an explicit activity has to move to `onTop`. That covers the register button, phone number, auth code, password fields and the second register tap, all on the LoginActivity. Otherwise those calls would resolve to the base helper and quietly change behavior. The existing registration flow should still pin this down: the login activity finishes, the result is handed back, and `store_name` ends with "的微店".